The result handling and screen launches in the club list activity identify each sub-screen by a bare number: 7 for search-condition changes, 5 for history, 6 for the search description, 1 for course detail, 27 for the consider list, 28 for the web page, and 10000 and 10005 for login flows. Nothing in the code says what these numbers mean, so the launch site and the result branch for one screen are easy to mismatch. I want every one of these references to use a named request code, with no change to which screen is opened or how any result is handled.

Right now the activity launches its sub-screens with hard-coded request codes and matches them with the same literals in onActivityResult. The search-condition screen is opened through actionOrder with 7 from three places: the condition-change button, the map condition-change button (single-place and multi-place branches), and the chain that runs after a search-description result. The search description is started with 6, the consider-list snack with 27, the web page with 28, and the coupon login path stores 10005 in mRequestCode before calling login(). In onActivityResult, 10000 returns early, 10005 under RESULT_OK opens the coupon usage web page, 27 refreshes planListForMapRecyclerAdapter, 5 carries the date conditions over, and 6 chains into the condition screen. Under RESULT_CANCELED, 1 refreshes both list layouts and the map adapter, and 28 refreshes only the map adapter.

The trouble is that launch and result are tied together only by two numbers typed the same way in different parts of a very long class. Checking that 27 on the consider-list launch is the same 27 the result branch waits for means searching the file for a number. A named constant makes that link visible and lets the compiler find every use.

I plan to replace each literal with a descriptive name: REQUEST_SEARCH_CHANGE, REQUEST_HISTORY, REQUEST_SEARCH_DESCRIPTION, REQUEST_COURSE_DETAIL, REQUEST_CONSIDER_LIST_SNACK, REQUEST_WEB_VIEW, LOGIN_PERMISSION_REQUEST and LOGIN_REQUEST_FROM_COUPON. No other file is being edited, so these constants probably exist already, in this activity or inherited from AbstractAuthActivity. I still have to confirm that each one is defined and that its value is exactly the literal it replaces. If a value differs, the launch sites and result branches would still match each other, but an unchanged caller or a check in the base class could stop matching. That matters most for the login codes, because mRequestCode is probably read by shared login-resume code outside this class. I am not adding a separate enum or a fresh local set of values, because that would duplicate whatever the login logic already relies on.

The scope is deliberate. 10001, the floating-coupon branch, stays a literal because I have not yet confirmed a matching named code; it needs a look before I fold it in. The hex-like string passed to setLoginFirstPageUrl and the tracking calls stay as they are. Several nearby comments still refer to codes by number, such as "Code 6", "request code 7" and "Request code 28". These stay accurate only if the constant values are unchanged, which is one more reason to check them rather than renumber.

One edge case is that the same name has to appear on both ends of each pair. REQUEST_SEARCH_DESCRIPTION must be used both in startActivityForResult and in the branch that chains to the condition screen. LOGIN_REQUEST_FROM_COUPON must be used both in the mRequestCode assignment and in the RESULT_OK check. If one side kept a literal, the code would still work but would drift apart again in later edits.

Tests should confirm that behaviour does not change. Each launch should carry the same numeric request code as before. A RESULT_OK callback with the coupon-login code should still start the usage web page. The history code should still keep the date fields, and the search-description code should still reopen the condition screen with extra "6". On cancel, the course-detail code should still refresh both list layouts, and the web-view code should still refresh only the map adapter.